The session-data helper class works, but parts of it are confusing to read. The helper that turns a Base64 string back into a bitmap has a name that suggests it encodes. Preference and Base64 calls pass bare zeros instead of meaningful flags. The PNG encoder copies its argument into a misspelled local for no reason. The background-menu-colour getter reuses a variable named for button colour. I want these cleaned up so the code says what it does, with no change in behaviour or stored data.

Right now `getImgEscudo` calls a private static method named `decodeToBase64`, which takes a Base64 string and returns a `Bitmap`. That is the opposite direction from what the name says, and it sits right next to `encodeToBase64`, so a reader could easily swap them. I'll rename it `decodeFromBase64` and update its one caller, `getImgEscudo`. Since the method is private, that should be the only reference, but a quick search is cheap. Inside it, `Base64.decode(input, 0)` becomes `Base64.DEFAULT`, and in `getSettings` the literal `0` becomes `Context.MODE_PRIVATE`. Both constants are zero, so the flags are unchanged and existing preferences and stored images still read back the same way. Using `Context.MODE_PRIVATE` means importing `android.content.Context`.

In `encodeToBase64`, the local `immage` is just an alias for the `image` parameter. I'll drop it and call `compress` on `image` directly. A null bitmap behaves exactly as before, because the alias never guarded against null anyway.

In `getColorFondoMenu`, the local is called `colorBoton`, probably left over from copying the button-colour getter. I'll rename it `colorFondoMenu` to match the preference key "colorFondoMenu". The key and the default `VALOR_VACIO` stay as they are, so nothing about what is stored or returned changes.

This is purely a readability pass, so the useful tests are round trips. Encoding a bitmap and decoding it again should give back the same dimensions and pixels. A value already saved under "colorFondoMenu" should still come back through the getter after the edit. Preferences written before the change should still be readable afterwards.